The map screen crashes or comes up blank when Android tears it down and recreates it, for example after the app is killed in the background and restored, or after some configuration changes. Its data (a program session, an info entry, an info sub, or a program detail) is held only in instance fields that the factory methods set, so the rebuilt fragment has nothing to show. Recreation should bring back the same map with the same location and title, whichever source it was opened from. The program list, pager pages, program detail and speaker detail screens need the same fix.

Today each MapFragment.newInstance overload stores its input in a field: mSessions, mResult together with type, sub together with type, or programDetailResult. onCreateView then checks these in that order and the first non-null one wins. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. All four fields come back null, so the map has no source, and the later code that reads from it (including the color parsing in onCreateView) probably fails. The cause is that the state lives only on the Java object and nowhere the framework keeps.

The usual fix is to put the data in the arguments. The response models are plain nested classes, and making them Parcelable or Serializable would touch many files and every nested type. Gson already handles these shapes, so I will serialize each source to a JSON string under its own key ("sessions", "result", "sub", "detail") and store type as a plain string. I keep the fields as they are, so a fragment built by a factory still uses its in-memory object directly and skips parsing. onCreateView restores from the arguments only when all four sources are null, which is exactly the recreated case. Keys that were never written come back null from getString, and Gson's fromJson returns null for a null string, so only the source that was stored gets filled in and the first-non-null order still chooses correctly. type is written by the two overloads that take it, and for the others it is read back as null, the same as a fresh instance.

Edge cases: if a factory was called with a null object, toJson writes the string "null", which parses back to null, so behaviour matches. Very large payloads add to the saved-state size, but these are single records, so that should be acceptable. The model classes need to round-trip through Gson, so any transient or custom fields still need a look.

The same pattern goes into the other fragments: the program list, pager item, both program detail screens and speaker detail. The program list's pager should use getChildFragmentManager so that restored pages belong to the fragment that hosts them. A test should build a MapFragment with each overload, recreate it from its arguments alone, and check that the same source and type are restored and the view inflates without throwing.